FetchNearbyBalloonsStep, like several other classes, reaches RxJava through opaque aliases such as wf.Single and a scheduler named wg.a_2.c(). Nobody can tell which scheduler that is. It should use the standard RxJava Single and named schedulers, so the threading is readable and consistent with the rest of the codebase.

Today the step builds its Single and subscribes it on wg.a_2.c(), which is an unclear name with no hint of which thread pool it is. Other classes get the same treatment. A wg.a_2.a() call appears in Connection, and its comment now has to name the scheduler explicitly. Reading those call sites, I take c() to be the IO scheduler and a() to be computation. So I swap the wf.Single import for io.reactivex.Single and replace wg.a_2.c() with Schedulers.io(). I keep subscribeOn at the same point in the chain so the threading does not change.

I'm not adding a wrapper or an injected scheduler provider. That would widen the change, and the sibling steps, repositories and fetchers all move to the same direct form. It's worth checking that the io.reactivex types really are what the wf aliases resolve to, so callers still type-check. A test should assert the step still produces input.copy(nearbyBalloons = ...) and runs off the caller's thread.